Our list adapters cast the avatar view to ImageView by hand before handing it to GlideUtil.displayCircle, and import ImageView only for that cast. The IDE flags these casts as redundant, which clutters the code and the warnings list. They should be cleaned up without changing how any row looks.

In SelectTeacherAdapter.convert, the avatar is loaded with GlideUtil.displayCircle((ImageView) helper.getView(R.id.ivTx), item.getHead()), and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic over View, so the compiler can infer ImageView from displayCircle's parameter and the cast adds nothing. I'll drop the cast and the now-unused import. I'll leave GlideUtil alone, because widening it to accept any View would move the type check into the helper for no gain. The same pattern appears in the other adapters, including the teacher, student, call-name, vacate and student-info ones, and in displayFileCircle, so they get the same treatment.

Behaviour stays the same. The generic call still casts at the call site, so a non-ImageView id would still fail at runtime. I still need to confirm that displayCircle has no overload whose parameter type would make inference ambiguous or pick a different method. The name, subject text and tick visibility in this row are untouched. For testing, the module should compile cleanly and the lists should still show circular avatars.